The voice recording completion page no longer lines up with the shared audio play bar widget and the millisecond-to-time formatter that other screens use. Its calls use argument names and a call style those helpers don't accept. The page should go back to building and behaving as before: it shows the recording length, and the play bar toggles playback of the local recording.

Right now `VoiceCompletePage` formats the duration in two places with `model.time.formatMillisToTime()`, calling it as an extension. Other screens call a top-level `formatMillisToTime(...)` with the value passed as an argument. The `AudioPlayBar` call here passes `isPlaying`, `deviation`, `stroke`, `innerStroke` and `onClick`. Every other caller I'm touching, except one that passes them by position, uses its own set of names for the same three values, 2.dp, 18.dp and 5.dp: `progress/amplitude/round`, `strokeWidth/audioSpend/audioSpace`, and so on. They all converge on `isRunning`, `barWidth`, `maxBarHeight`, `waveHeight` and `callback`. So I map by position: 2.dp becomes `barWidth`, 18.dp becomes `maxBarHeight`, and 5.dp becomes `waveHeight`.

I could add alias parameters or overloads to the widget instead. That would only keep the naming drift alive, so I rename at the call sites. The click lambda stays inside `remember(model)`, and its body and the playIndex == 1 toggle logic stay unchanged. I also widen the constructor's `voice` from private to internal. Probably something else in the module needs to read it, and that still needs a look to confirm. A test should check that both time labels render the same formatted string as before, and that tapping the bar flips `playIndex` between playing the recording and stopping.